Calls from the game screens into the Android activity and the font helpers use names that are unclear or mismatched, and they differ from screen to screen. On the game screen, showing it should hide the native ad, and the loading and "Safety Zone" labels should be built from a green label style the same way other screens do it. That keeps every screen using one readable, consistent API.

Right now `show()` starts by calling `setOverlayVisible(false)` on the activity. It then builds `labelWait` and `labelSafetyZone` by passing the raw font from `greenFont.getFont()` straight into `AlignedLabel`. The overlay in question is the native ad, and the activity API is being aligned around that, as `GameScreen2` now also calls `setNativeAdVisible` and `loadNativeAd`. So the old name should go here too, and any call left on the old name would probably stop compiling. For the labels, `GameScreen2` already passes `fontTheme.createLabelStyle()`, and `SettingsScreen` is moving from `getStyle()` to `createLabelStyle()`. I'll use `greenFont.createLabelStyle()` so every screen hands `AlignedLabel` a label style the same way. It probably gives each label its own style, so tinting one label can't leak into another that shares the font.

Each label is placed using its `getWidth()` right after it is built, and `labelWait` also uses its `getHeight()`. Those sizes come from the style's font. If the style wraps the same green font, centring and the offset under `progressBar` should stay the same. The rest of the project still needs a search for leftover `setOverlayVisible`, `getFont()` passed to labels, `getStyle()`, `getString2` and `setPausedMode` calls. A check should confirm three things: the native ad is hidden when this screen shows, both labels render green and centred as before, and the project builds with no leftover old names.